Uploads are held back as "low battery" unless the device is both plugged in and above the minimum battery level set in preferences. A well-charged device on battery, or a nearly empty one on a charger, cannot upload. Either condition alone should be enough.

Inside the stats subscription, batteryOk is computed as getBatteryPercent() being strictly greater than getMinBatteryForUpload() and plugged() both holding. The comment above it says so too. The ordered checks that follow give low battery priority right after unavailable stats. So a device unplugged at a high charge, or plugged in at a low one, is reported as low battery and never reaches the wifi or mobile checks. The fix is to join the two tests with "or" and reword the comment to match. I will keep the strict greater-than comparison. Changing the threshold logic or reordering the checks is not part of this.

Edge cases: a battery exactly at the minimum and unplugged stays blocked. The same battery on a charger now passes. Anything that reads batteryOk further down probably needs a look, to be sure it assumes nothing about charging. Tests should pin the four combinations of above/at-or-below the minimum and plugged/unplugged, with only the case "not above the minimum and unplugged" giving the low-battery outcome.